The nearby tab's city switching is checked in two places. The filters test seeds a Mianyang store and ends by switching to 绵阳. The test that checks clearing the filters also switches to 绵阳 at its end. The filters test should only cover narrowing, ordering and clearing within one city. The city switch and what follows from it (the city list, the city label, the other city's stores, its districts, the reset filter labels) should be asserted together in one place. A change to city handling should then point at a single test.

Right now filtersNarrowOrderAndClear calls addStore for "涪城小馆" in Mianyang only so that its closing block can open the city picker on bar_left_button2. That block checks the entries 成都 and 绵阳, picks 绵阳, and waits for a list showing 涪城小馆 without 蜀味轩. It then checks the button text and idles until the area picker offers 涪城区 and 游仙区.

The later test already picks 绵阳 to show that another city clears the filters chosen before. It waits for both 涪城小馆 and 游仙宾馆 and expects exactly two rows, with the area and category labels back to their defaults. So the city switch runs twice, once after filters were applied and once in a simpler state.

I will move the city-specific assertions into the later test. There I keep a reference to the city button and check its entries before picking. After the pick I assert the label reads 绵阳 and wait for the districts to become 涪城区 and 游仙区, next to the existing row-count and label-reset checks. The comment becomes "another city clears the filters chosen before and brings its districts".

Once that closing block goes, the first test no longer needs the extra addStore call. I will drop it so the test seeds only what it uses. The districts check stays an idleUntil because the area entries probably load asynchronously after the pick.

The stronger "not 蜀味轩" condition is dropped. The exact count of two rows with both Mianyang stores present already excludes Chengdu stores. I should still check that the later test's own setup seeds 涪城小馆 and 游仙宾馆 in the districts the assertion expects.